The hand-written Moshi JSON adapters, such as EditUserResponseAttributesJsonAdapter, pass annotations through a `da.Annotations.none()` helper, and sibling adapters refer to `f8.*` types. These are unclear references outside the project's Moshi dependency. They should build against standard Moshi and Kotlin APIs alone.

EditUserResponseAttributesJsonAdapter imports `da.Annotations` and passes `Annotations.none()` as the annotation set for its string, list-of-string and boolean adapters. It is unclear what `da` is, and nothing in the project should depend on it. Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty set, and Kotlin's `emptySet()` gives one with no helper. Swapping it in should not change behavior if `none()` also returns an empty set, which is probably what it does. I'll drop the import and keep the field names "login", "applications" and "isActive" as they are.

The same `da.Annotations` usage turns up in ProfileLinks, ProfileAuthData and ProfileAuthorizations, so those get the same fix. ProfileMeta, ProfilesRoles and ProfileRelationship use `f8.JsonAdapter`, `f8.JsonReader` and so on, which I'll replace with the `com.squareup.moshi` types. In Role, Relationship and AddColaboratorRequest, an untyped `emptySet()` may not infer well, so I'll give `adapter<T>` an explicit type argument there. A round-trip serialization test per adapter would show the annotation set is still empty and the field names are unchanged.